The recommend course screen has three problems. After a pull-to-refresh or a tag switch, tapping "look more" asks for the wrong page, so the first page's rows can come back twice. Tapping an item that needs an openId shows a loading dialog that never closes if the lookup fails, and the lookup runs off the main thread even though it drives UI. The external page link also has the user id glued onto its URL. Paging should be correct after a reset, the dialog should close on failure, and the URL should be passed through unchanged.

Today onRefreshBegin and the tag-change reset set mExperiencePage and mBoutiquePage to 0, and the comment says the next look-more tap then asks for page 1. But initNetData and startGetData already load the first page on reset. So the first look-more request after a reset probably fetches that same first page again, and getCourseListSuccess appends the duplicates. The counters should track the page already loaded. I'll reset both to 1 in both places so the next tap asks for page 2, and I'll update the refresh comment to match. I still need to check that the initial field values and the look-more increment follow the same convention.

In the openId branch, showLoadingDialog runs and then GlobalScope.launch calls getOpenId on the default dispatcher, with no error handling. If getOpenId throws, nothing dismisses the dialog, and any UI work inside it runs on a background thread. I'll launch on Dispatchers.Main and wrap the call in a try/catch that calls dismissLoadingDialog. Moving to a lifecycle-bound scope would be cleaner, but that is a wider change. I should check that getOpenId suspends or switches context for its network work, so it doesn't block the main thread.

In the out-link forward, the "url" extra currently gets UserConfig.instance.userId appended. The target page should receive the configured outUrl as-is, so I'll drop the concatenation.

Tests should pin three things. After a refresh or tag switch, the next look-more requests page 2 for both lists. A failing openId lookup closes the dialog. The forwarded url equals outUrl.